The topic screen test stops at checking that tapping a post launches the detail screen with the right post id ("2"). It never confirms that the detail screen actually opens and shows that post. The test should cover the whole path through to the post's content appearing.

Right now showsTheTopicsPostsAndOpensOne checks three things: the "#自驾游#" title, that the list contains the expected posts, and that tapping one produces an Intent for FindDetailActivity whose "find" extra is "2". That proves only the hand-off. A detail screen that crashes or shows nothing for that id would still pass. I want the test to start FindDetailActivity from that same Intent via Robolectric.buildActivity(...).setup() and assert that the decor view's text includes "周末杭州西湖骑行", which is presumably post 2's title.

The detail content probably loads asynchronously, so a single immediate read of the view could come too early. I'll poll with TestSupport.waitFor, the way the shared helpers are set up for it, instead of checking once. Its lambda likely throws checked exceptions, so the test method needs `throws Exception`. Apart from that signature change, nothing else in the file needs to change.